The phone-model lookup from a user-agent handles Android and iPhone agents but not iPads. An iPad user-agent currently gets no model, only a run of letters and digits from the whole string. It should return "ipad", like iPhones give "iphone", so iPad traffic is grouped correctly.

Today `evaluate` decodes and lowercases the UA, then asks `getAndroidIosFromUa` for the relevant bracket segment. That helper returns an empty string unless the UA contains `ANDR` or `IPH`. When it is empty, `evaluate` falls back to stripping everything except a–z and 0–9. An iPad UA such as "(iPad; CPU OS 14_2 like Mac OS X)" contains neither marker. So instead of a model it yields one long alphanumeric blob, which is useless for grouping.

I'll treat iPad as a third marker with an `IPAD` constant next to `IPH`. I'll check it both in the early-return guard and in the loop that picks the `;`-separated segment to stop on. It has to go in both places: if only the guard knew about it, the loop would not stop on the iPad segment. The comment about the fallback should mention ipad too.

For the test, I'll add an iPad UA next to the existing iPhone case and expect "ipad". I'll keep the "mi9", "iphone" and curl/null assertions so those paths don't regress. Whatever normalisation turns the iPhone segment into "iphone" probably needs a look to confirm the iPad segment comes out as exactly "ipad".